The launch and connection ad places do not always go through the same cached-ad selection that the menu place uses. A launch ad whose cached copy failed to load could be chosen and open the ad screen, and a zero-weight ad should never be served. The ad-parameter bucket based on install age also needs to stay fixed. Launch and connection ads should pick an ad that is loaded and has positive weight, and all three rules need tests so they cannot quietly regress.

Right now the method that shows a cached ad for a place, which reports "_" + placeId before showing, gets the ad through getCachedAdById. loadConnectionAd for "vpn_conn" does the same. getCachedAdForPlace is the lookup that applies the place's weights and prior mode, and the existing test already depends on it for "vpn_caidan". A lookup by id probably just returns a cached entry for the place without checking weight or load state, so the launch place can reach a dead ad.

I'm moving both callers to getCachedAdForPlace. For "vpn_conn" I keep getCachedAdById as a fallback when the place lookup returns null. The existing test shows it returns null under prior mode 2, and the connection flow still checks isAdAvailable itself and then loads from the first source. I don't want that path to lose a usable ad it used to find. The launch path gets no fallback, because its job is to show only a ready ad or report false.

The tests cover the edges. With one ad of weight 1 and one of weight 0 on "vpn_caidan", twenty picks must all return the weighted ad. On "vpn_qidong", with one loaded ad and one failed ad, showCachedAdIfAvailable must return true and start the ad screen. Once the good ad is also marked failed, it must return false and start nothing. For AdParamUtils.getElapsedBucket I check points inside each range rather than exact boundaries: 47 hours gives 0, 100 hours gives 1, and 130 hours gives 2, with the third bucket starting at 120 hours.